In a watch-together room, when the room creator changes the playback speed, the tip shown to other viewers can show a stale or missing speed. It should show the speed that the incoming sync just carried, so viewers see the actual new rate.

In the `8` branch of `SyncPlayInfoRunnable`, the tip text takes the speed from `it.playInfo?.playSpeed`. Here `it` is the room info held in `fragment.commonViewModel?.roomInfo`. That cached room info is probably not updated with the new speed by the time this runs. So the tip can show the previous speed, or print null if `playInfo` is absent. The incoming `info` already carries the speed that triggered the event, so that is the value to show.

I keep the surrounding `let` on the room info unchanged, because it still gates showing the tip. I only switch the format argument to `info.playInfo.playSpeed`. The non-null access implies `info.playInfo` is non-nullable in its type; I still need to confirm that in the type itself. Nothing else needs to change. A test should send a speed-change sync whose speed differs from the cached room info and check that the tip shows the new value.